The private helpers in DisclaimerViewModel that decide which disclaimers to queue have misleading names. The age-rating check reads like a yes/no question but returns the rating value or null. The end-of-content product placement check has a confusing "EndStart" name, even though it only handles the end case. Rename both so readers can tell what each one does. Behaviour must not change.

The disclaimer view model walks each UiState and builds a list of DisclaimerType entries. For each check it records the playlist index in a per-disclaimer marker so the same index does not queue the same disclaimer twice. The age-rating helper is named like a predicate, shouldShow…, but it returns Int?. The caller uses it with ?.let to get the rating, so the name hides the fact that a value comes back. The end product placement helper is called shouldShowEndStartProductPlacement, but it has its own endProductPlacementShownForIndex marker and compares position against duration. It concerns the end only, and a separate start check exists. The "EndStart" part wrongly suggests it covers both.

I'll rename the age-rating helper to a noun-style name that says it yields the rating to show, ageRatingToShow. The placement one becomes shouldShowEndProductPlacement, which keeps the Boolean-predicate form because it really does return a Boolean. I could change the age helper to return Boolean and look the rating up separately, but that would duplicate the getNowPlaying() lookup and change structure for no gain. Both functions are private, so the only call sites are in this class, and each is used once in the state collection. No tests should need changes. Existing disclaimer tests should still pass unchanged, and that confirms no behaviour moved.